The search keyword is stored in a field called `k` in the supplier product list fragment (`TypeListFragment`). The same one-letter name is used in the list activity, the list adapter and the cabinets screen. The name says nothing about what it holds, and it is easy to mix up with the `k` query parameter and intent extra. Please give this field a descriptive name in these classes so the code is easier to read. Nothing users or the server see should change. The same request URLs must still be sent, and names in the results must still be highlighted the same way.

In `TypeListFragment`, the constructor takes the search term and stores it in a field named `k`. `getUrl` adds it to every `home/search` request as `&k=` plus `Uri.encode(k)`. That happens in the plain branch, in the `created_at` branch (which also adds `supplier_new_products=true`), and in the `else` branch. When the first page comes back, the same value goes into the `TypeListAdapter` constructor, which uses it to highlight matching parts of product names.

The problem is only the name. Other one-letter fields and the `k` wire parameter sit close by, so a reader has to trace where `k` is set before they know it is the user's search text. I will rename the field to `keyword` everywhere it is a Java variable. I will leave the string `"k"` alone wherever it names something outside the class: the `&k=` query parameter the server expects, and the `"k"` intent extra that `TypeListActivity` and `EvmActivity` read with `getStringExtra`. Renaming those would change the request format or break the callers that put the extra, so they stay as they are.

The change has to cover several classes at once. The fragment and `TypeListActivity` both pass the value to the adapter. In the adapter, both constructors set the field, and `getView` and the `richText` highlighting read it, and there `Pattern.quote` takes the renamed field. `EvmActivity` keeps its own cabinet-search copy, used in `getCabinets` and `onActivityResult`. I will rename the constructor parameters too, so `this.keyword = keyword` reads plainly. Comments that mention `k` as the variable should say `keyword`, while ones about the query parameter keep `k`. `EvmActivity.getDatasByK(String k)` is an empty method with its own parameter. It is probably fine to leave it for now, but it is worth a look later.

Behaviour should stay exactly the same. A test should check that the fragment and activity still build the same URL strings for a given keyword, page, supplier and category, including the `created_at` branch. It should also check that an empty keyword still skips highlighting in the adapter while a non-empty one still highlights matches regardless of case. A full build will catch any reference I missed.